Sensor433JobsTest refers to the gateway's sensor-list push in several inconsistent ways. The class already has a PUSH_LIST constant, yet some tests await and answer the push using the bare number 1016. The add-sensor test also decodes the pushed request body inline instead of using the pushedList() check the rename test uses. Readers cannot easily see that these are all the same message. The test should use the named push code everywhere, and the constant's doc should give both the hex and decimal values, so the tests stay consistent and readable.

The class defines PUSH_LIST as 0x3F8, and its doc comment only says the push is answered as 0x3F9 = 1017. The rename test checks pushedList() for the new name and then replies with ShadowGlnkChannel.reply(1016, OK). The rollback part of that test calls awaitRequest(1016) and reply(1016, FAILED). The add-sensor test does its own work: it calls awaitRequest(1016), asserts the request is not null, and decodes push.body through JsonGenerator.encode_decode.decode after trimming and removing NULs, then checks for "Window". 1016 is exactly 0x3F8, so all of this is the same push the constant names. Nothing in the comment connects the two spellings.

My plan is to replace every literal 1016 with PUSH_LIST. I will also state both forms in the doc comment, "0x3F8 = 1016 (answered as 0x3F9 = 1017)", so anyone grepping logs for either number finds the link. In the add-sensor test I will use pushedList().contains("Window") in place of the hand-rolled decode. That is the helper the rename test already relies on, and it probably does the same await-and-decode work. Its exact behaviour still needs a look, to be sure it waits for the request and decodes the body the same way before the inline version goes. I am keeping LEARN as the plain 1067 because that message is not part of this cleanup.

Once the inline decode is gone, assertNotNull, JsonGenerator, or the local Request type may no longer be used in this class. Any import that becomes unused should be dropped. Behaviour should not change, so the tests need to keep pinning the same things. The pushed list must carry the new name. Replying OK must give the success toast and finish the screen. Replying FAILED must give the rollback toast and restore "Door" at the server.